The ticket wallet view model no longer fits the ticketing module it depends on. The membership data source and wallet repository now live under `app.ticketing`. The SDK exposes the buy URL and device id as properties. The repository's service is named `ticketsWalletService`. The dispatcher the view model hands its coroutines to is an unclear reference. As a result, the "My Tickets" screen cannot be built on this view model, although the fragment is moving to it. I want the wallet to load tickets again, grouped and ordered as before, and to fall back to the local ticket store when the request fails.

Right now `TicketsWalletViewModel2` imports `MembershipDataSource` and `TicketsWalletRepository` from old packages (`membership`, `repository`). `postBuyUrl` calls `TicketingSdk.getBuyUrl()`. The token consumer requests tickets through `ticketsWalletRepo.api.tickets(token, TicketingSdk.getDeviceId())`. Both background steps pass `vc.p0_2.d` as their coroutine context. That is the launch that processes the combined events, and the `runBlocking` that reads local tickets when the request fails. What `vc.p0_2.d` stands for is unclear. It is probably meant to be the IO dispatcher, since both places do database or off-main work. The processing step also goes through `processTicketsBackgroundContext(this@TicketsWalletViewModel2, combinedEvents)`, a helper that takes the view model explicitly.

The fix is to point everything at the real surface. I'll import from `app.ticketing` and `app.ticketing.datasource`. I'll use `TicketingSdk.buyUrl` and `TicketingSdk.deviceId`, and go through `ticketsWalletService`, matching how `ActivateTicketConsumer` is being moved to the same calls. I'll use `Dispatchers.IO` explicitly, as `ActivateTicketObserver` does for its blocking insert. Inside the launch I'd rather call `processTickets(combinedEvents)` directly than pass the view model into a free helper. I still need to confirm that `processTickets` exists where this scope can reach it. I'll keep the error handler composed into the launch context so failures there are still routed to `CoroutineErrorHandler`.

Some members need to become reachable from outside. The new factory builds this class from a repository and a `MembershipDataSource`. The fragment and related classes probably need `membershipDataSource` and `groupTicketsByEvent`, so those stop being private. The consumer also gets `owner` and `database` accessors over its `viewModel` and `db`. The rest still needs a look: the factory's `create` branch for this class, and any other caller of the old helper or the old getters.

Tests should pin down several things. `groupTicketsByEvent` should give one entry per system and event pair. Upcoming events should come first with the soonest at the top, followed by expired events with the newest first. A failed ticket request should fall through to the local database instead of erroring. `postBuyUrl` should publish the SDK's buy URL. Using test schedulers for the Rx chain keeps these deterministic. The `runBlocking` fallback on the IO dispatcher should still return the stored tickets.